Several names in the bus-stop loading code say something other than what the code does, and that keeps misleading readers. The cursor-pair loader's boolean is called "favorites only", yet the main query always runs and the flag only adds a second cursor of favorite stops. Its local cursors carry numbered names, and the favourites projection class is a numbered copy of the bus stop one. I would like these names, and the comments that use them, to describe what each one actually holds. Behaviour and query results must stay exactly as they are today.

Today `CursorPairLoader.queryCursors` always queries `uri` with the given projection, selection and sort order, and stores the result in `result.first`. Only when `favoritesOnly` is true does it also query `BusStopContract.favoriteBusStopsUri` with `BusStopColumns2.PROJECTION` and no selection, ordered by "favorite_bus_stop ASC", and store that in `result.second`. The field's comment already says this. So "only" is wrong: the flag means "also load favourites". `FavoriteBusStopsFragment` passes false, which reads as "not only favourites" even though it is querying the favourites URI as its main query. The locals `cursor_1` and `cursor_2` say nothing about their contents either. I am renaming the flag, the constructor parameter and the doc mention to `withFavorites`, and the locals to `mainCursor` and `favoritesCursor`.

I am renaming the flag rather than inverting its meaning or splitting it into two loaders. Flipping the boolean would force every caller to change its argument and could silently invert behaviour if one is missed. Keeping the same position and sense means callers still compile and behave the same. The null check also contains a second assignment of `result.second` that does nothing, because the field is already set just before the check. I am dropping it. A null favourites cursor still ends up as null in `result.second`, and a non-null one still gets `getCount()` and has the shared `observer` registered. When the flag is false, `second` is still never assigned, as the comment warns.

`BusStopColumns2` becomes `FavoriteBusStopColumns`, since it is the favourites projection. Every import has to follow: this loader, `FavoriteBusStopsFragment` (including its comment about the column order for stop number, name and lines), `RouteListLoader` and `ProviderTest`. Other users of the old name probably exist and still need a search. While I am at it, `RouteListLoader` takes an id that is really a line id, not a stop id. I am renaming it to `lineId` and the route URI helper to `lineRoutesUri`. I am also fixing its header comment, which claims it lists routes through a stop. In the test, the lines-for-stop URI is renamed to `busLinesForBusStopUri` to match what it returns.

`ProviderTest` should keep asserting the same values under the new names. That covers the route names for line 1 and the favourites list reading "103" after the update. It also covers the observer counting three changes. A loader test worth adding would pin down that with the flag set, `second` holds the favourites in ascending `favorite_bus_stop` order, and that without it `second` stays null while `first` is unaffected.